The cached response is written to a ".tmp" side file and then renamed onto the cache file. When the write or rename fails, that side file stays on disk. When `renameTo` fails, the request errors even though the data arrived. The cache file should be written straight at its final path.

In `parseNetworkResponse` I build the target from `VolleyFileUtil.getRootDir(null)` and `getFilenameForKey(mKeyUrl)`. I write `response.data` into `target.getPath() + ".tmp"`, then call `tmp.renameTo(target)` and throw an IOException if that returns false. Nothing deletes the tmp file on any failure path, so stray ".tmp" files can build up in the cache dir. `renameTo` can also return false for platform reasons, for example when the target already exists on some file systems, and that turns a good response into an error. The fix is to open the `FileOutputStream` on `target` directly, keep the try/finally close, and return `Response.success(target.getPath(), null)` as before.

The cost is that a failed write can leave a partial file at the real path. I still need to check whether the IOException handler removes `target`. The same simplification fits `FileFetcher.download`. `ImageFetcher` moves to a single worker thread, so one url isn't downloaded twice at once. Tests should check that a successful response produces `target` with exactly `response.data`, that the returned path equals `target.getPath()`, and that no ".tmp" sibling exists afterwards.